Other tests now need to get through the Dropbox sign-in step. The first-run guide restore and the data-settings backup tests both have to do it. Today that step lives only inline in DataSettingActivityTest. It should be one shared, reusable step, so each test drives the same link flow and the flow stays correct in one place.

In DataSettingActivityTest the Dropbox backup test clicks dropbox_layout and then performs the link itself. It reads the next started activity from the shadow and asserts that it is AuthActivity. It builds that AuthActivity with the intent and then runs controller.pause().resume(), so the screen sees the returned token. A new guide restore test has to link from GuideAnimatorActivity, so copying these lines there would mean two copies drifting apart. ScreenDriver already holds the shared settings-screen helpers, so I'll move the flow there as linkDropbox taking an ActivityController. The other tests live in other packages, so the class and its helpers must become public.

Taking the controller means any activity can be driven, not only DataSettingActivity. The helper needs to keep the AuthActivity class-name assertion, so a wrong intent still fails loudly. This test file then drops its AuthActivity import. The backup test should behave as before: backupsucceed toast, then restore.